The repair-order test suite covers a technician writing and submitting repair orders, but nothing checks what happens next. A reviewer opens a service station, views that station's repair records, opens one order and rejects it with a reason. The rejected order should then return to the technician. Add an end-to-end test for this. It should check that a rejection without a reason is refused, that a confirmed rejection updates the backend and the station counts, and that the technician sees the order under 未通过 together with the reviewer's reason.

The test class already drives real screens through a shared helper, openMenu. That helper logs an account in with AppTestSupport.loginAs, taps a menu entry on UserMainActivity and follows the resulting activity. Each existing test uses one account, so openMenu has never had to cope with a second user logging in during the same test. The flow I want to cover needs two accounts. The reviewer is 13900000004, who reaches 服务站. The technician is 13900000003, who reaches 派工单.

The two-user flow is where openMenu breaks. The app keeps the logged-in user in LitePal as LoginModel rows, and a leftover row from the first login would probably make the second login land on the wrong home screen or mix up the two identities. On a real phone, a different user signs out before signing in. I want openMenu to do the same thing by clearing LoginModel with LitePal.deleteAll before it calls loginAs. I could add a separate logout helper, but then every caller would have to remember to use it. Clearing in one place keeps openMenu correct for any sequence of accounts. It makes no difference to the single-user tests, because they start from a clean state anyway. The doc comment should say this behaviour out loud.

The new test follows what the reviewer sees. StationActivity should list 绿野农机经销部 with 待审核数量：1. Tapping that station opens RepairedRecordActivity. I want to assert that the intent carries dealerId 1005, because the record list is keyed on that value. Tapping 出厂编号：F2023090403 opens RepairOrderDetailReviewActivity. On that screen the fault description in fault_child_view and the culprit part in parts_disname_view have to match the seeded order. Those checks confirm the test is on the right order before it does anything destructive.

The first edge case is a rejection with no reason. Clicking turndown_view with the reason field empty must toast 请输入驳回理由 and must not go further. The test then types a reason into turndown_child_view, clicks turndown_view again and taps 确定. After that the screen should be finishing. The fixture backend is where I check that the rejection took effect. Dispatch 2004 should now have status 32, and repair order 3004 should store the reason text in repairExamineRemarks.

The previous screens also have to refresh once the review screen closes. The record list should show either 暂无数据 or an entry marked 已驳回. I accept either because I am not sure which tab or filter the list opens on after the refresh. The station count should drop to 待审核数量：0. Checking both catches stale lists, which is the thing users would actually notice.

Last, the technician logs in through openMenu, which is the second login the helper change exists for. He taps the 未通过 tab and then order PG202403200004. In DispatchOrderDetailActivity I wait for 确定 and click receive_view. That should open AuditNotPassedActivity, and its auditnotpass_detail_view should show exactly the reviewer's reason. This closes the loop: the rejection reason arrives, word for word, at the person who has to fix the order. The new imports are the activities above plus LoginModel and LitePal. The waits on screen contents go through idleUntil, because every step depends on the asynchronous backend.